The combat shotgun item code carries leftover clutter that makes it harder to read and maintain. The release handler reads the player's x, y and z into locals that are never used. The projectile's tick method declares position, world, owner and source locals that nothing reads. The burst procedure is called from an extra bare block with a `$_`-prefixed map name. The aiming math in `shoot` uses opaque names like d0, d1 and d3. Please tidy this so the code states its intent plainly, with no change to how the shotgun fires, consumes ammo, aims or behaves in flight.

The release handler in `CombatShotgunItem` runs only when the world is not remote and the living entity is a `ServerPlayerEntity`. It reads the player's coordinates into i, j and k and never uses them. It then looks up ammo, spawns the shot, pays for it, and calls `ShotgunBurstProcedure.executeProcedure` through a map built inside a bare block and named `$_dependencies`. In the projectile's `func_70071_h_`, after calling the superclass tick, six locals are declared: i, j, k, a `World`, the owner `Entity` and an "imediatesourceentity". The only logic after that checks `field_70254_i` and discards the arrow once it is in the ground. None of those locals feed into it.

The cost here is not a runtime bug. Dead reads and vague names hide what the methods actually do. The tick method is a good example: the only real behaviour is removing the projectile when it lands, and six unused declarations bury it. In `shoot`, d0 is the target's eye height minus 1.1, and d1 and d3 are the x and z offsets. With those names the velocity call reads like noise, and the comments have to carry all the meaning.

I'll delete the unused locals outright and not try to find a use for them. Nothing downstream needs the coordinates or the owner in either method. The getters I'm dropping are plain position and owner reads that I'm fairly sure have no side effects, but I'll double-check `func_234616_v_` before removing its call. Once the tick locals are gone, the `Entity` import has no remaining use in this file, as far as I can tell, so I'll remove it too.

For the procedure call, I'll keep the map-based interface as it is. `ShotgunBurstProcedure` reads the player under the key "entity", and changing that contract would ripple into other callers. I'll only flatten the bare block and rename the map to `dependencies`. The sibling procedures (`ShotgunBurstProcedure`, `SuperShotgunRangedItemUsedProcedure`) are getting the same kind of cleanup, dropping their `_ent` aliases. The keys and behaviour stay aligned.

In `shoot`, the renames are aimY, dx and dz. The expression passed to `func_70186_c` has to stay arithmetically identical. The horizontal component is dx and dz. The vertical component is aimY minus the arrow's y plus the square root of dx²+dz² times 0.2F, with velocity 10.0f and inaccuracy 12.0f. I need to make sure that (double) cast and the float 0.2F stay where they are, so the precision doesn't change. The damage and knockback setters that follow stay as they are.

Nothing here should change behaviour, so tests should pin down the behaviour that exists now. Use should be server-only. Ammo should be found and consumed the same way. The burst procedure should still receive the player under "entity". Projectiles should still be removed once they're in the ground. The aim direction produced by `shoot` for a fixed shooter and target should match the current output exactly. A plain compile confirms that the import removal left nothing dangling.